A qualified name like a.b.c that names a function, not a variable, isn't typed as a whole today. Its parts end up taken as names of their own, so qualified calls to functions, including overloaded ones, fail or get the wrong type. Qualified function names should type just as plain function names already do.

Right now the visit of ASTFieldAccessExpression builds the qualified name and, when the enclosing scope is an IBasicSymbolsScope, tries only resolveVariable. If that finds a variable, it sets the type of the whole node and then walks the inner expressions. Otherwise it does nothing, and the parts get typed separately. The endVisit for ASTNameExpression already does more. It tries a variable first, then resolveFunctionMany: one function gives its type, several give a union, or obscure if any member is obscure. The qualified path simply lacks the function half.

Rather than copy that logic into a second place, I'll pull it into one helper on AbstractTypeVisitor that returns an Optional type. Both visitors call it, and the name-expression path keeps its 0xFD118 error when the helper returns empty. Variables still win over functions, and the overload union is kept for the call to narrow later. Tests should pin down a qualified single function, a qualified overload set typed as a union, and that a variable still shadows a function of the same name.